When adding a subscription link that the server rejects because its device limit is reached, the add flow shows no proper localised message. It falls back to the raw error text or the class name. Users should get a clear, translated notice that the device limit was hit, in the same way they already do for deleted, disabled, limited or expired subscriptions.

Right now `Context.linkError` switches on the status of a `SubscriptionRejected`. It maps DELETED, DISABLED, LIMITED and EXPIRED to localised strings. Any other rejected status goes to the else branch, which shows `deja_unreachable` only for `SubscriptionUnreachable`. Otherwise it shows `e.message` or the simple class name. A device-limit rejection therefore comes out as whatever the exception message says, which is probably not user-friendly and not translated. The fix that matches the current style is one more branch mapping `SubStatus.DEVICE_LIMIT` to a notice string. I'll update the comment count from four to five.

I need to check a few things. The enum value `DEVICE_LIMIT` has to exist. The parser has to produce it from the server response. The `deja_notice_device_limit` string needs entries in every locale, including Russian. Non-rejection errors still give a null status and fall through unchanged. A test should add a link rejected with the device-limit status and assert that the shown message equals the new localised string.